The notification service checks for Android O with the bare number 26, repeated at each point where it decides whether a notification channel is needed and whether to run in the foreground. The intent of these checks is hard to see at a glance, and a mistyped number would slip through review. The same habit of magic numbers shows up elsewhere in the app: API-level checks and dark-mode setting values. The goal is to express these version gates by their named meaning, so the code reads clearly and stays consistent across the project, with no change in behaviour.

Right now NotificationServiceBase compares Build.VERSION.SDK_INT against the literal 26 in six places. createNotificationChannel returns early below 26. notifyUser creates the channel at 26 and above, and there it calls startForeground with the finished notification instead of posting it through NotificationManager. The method that starts the work posts an empty-bodied placeholder on 26+. The feed-failure path and the success path both call stopForeground(STOP_FOREGROUND_DETACH) on 26+. Every one of these means "Android O", but the reader has to know that 26 maps to O.

I plan to replace each literal with Build.VERSION_CODES.O. That constant is 26, so every comparison keeps its operator and its threshold. The `< 26` early return becomes `< O`, and each `>= 26` becomes `>= O`. No branch changes direction. I considered adding a small helper such as an isOreoOrLater method. I decided against it because the platform constant is already self-describing, and a helper would put an extra indirection between the reader and the gate for little gain. The two-level structure stays as it is: notifyUser checks the version, and createNotificationChannel also guards against API levels below O and against a second call on the same instance. The outer check is redundant but harmless, and cleaning it up is a separate job.

The same cleanup belongs in the related files. TfdNotifications picks getForegroundService over getService using 26, which becomes O. That choice has to stay in step with this service's startForeground calls, or the service could be started as a foreground service without promoting itself. TfdWebView's setDisplayZoomControls check uses 11, which becomes HONEYCOMB. In the dark-mode code, Settings defaults to 1 and WordOfTheDayManager tests for 1 and 2. These become DarkModeManager.MODE_SYSTEM and MODE_LIGHT. I still need to confirm that those constants really equal 1 and 2, so stored preferences keep their meaning.

There is no new logic to test, so the useful check is that behaviour stays the same. On an API 26+ device or emulator, the service should still show the placeholder, replace it under the same id, and detach it when finished. Below 26, it should post through NotificationManager with no channel.